In the official-account chat screen, pull-to-refresh for message history can hang. If the IM connection is down, or the server returns an error, or parsing the history response throws, the refresh indicator never stops and the user sees nothing new. Locally stored messages are not shown either. The refresh should always finish. On failure in the first history request, the user should still see the locally cached messages. When there is no connection, the refresh should end quickly instead of waiting forever.

Both history requests register handlers through ImProvider, one for MOBILE_CHAT_HISTORY and one for MOBILE_GROUP_HISTORY. The success path parses the result, removes the handler, and presumably ends up sending message 1 to mHandler, which is probably what stops the refresh and renders msgList. There are two gaps. The error callback handlMessage is empty, and the catch around parsing only prints the stack trace. In both cases the handler stays registered and message 1 is never sent, so the refresh spins. getDataFromServer also subscribes even when ImHelper.isImConnected() is false, and then waits for a reply that never comes.

I am not adding a separate timeout or a new callback. I'll make handlMessage the single failure path and call it from the catch blocks with e.toString(). It removes the handler, sets msgList, and sends message 1. For the chat-history request I fall back to localDBdatas, so cached messages still appear. For getDataFromServer I use an empty list, since it is a "load more" pull. I'll also return early with an empty list when IM is not connected. A test should cover three cases: a server error, a parse exception, and a disconnected state. Each should end the refresh and leave no handler registered, and the chat-history case should show the local rows. One thing still needs a look: whether message 1 copes with an empty msgList without clearing existing items.